The registration screen's callbacks forward results to notifier methods whose names don't match what they carry. Generic presets go to a genders method, the preset list to a states method, organizations and family presets are shifted by one, types go to a presets method, and onSuccess goes to an error method. The mapping should line up one-to-one with clear names, so the callbacks can be read and maintained without confusion.

Right now UserRegistrationActivity forwards each callback to a StarHealthNotifier method that doesn't match it. showPresets calls notifyGendersLoaded and showPresetList calls notifyStatesLoaded. showOrganizations calls notifyTypesLoaded, showFamilyPresets calls notifyOrganizationsLoaded, and showTypes calls notifyPresetsLoaded. onSuccess routes to notifyErrorMessage, and showMessage routes to notifySuccessMessage. The notifier bodies are empty in this file, so nothing visibly misbehaves yet. But anyone who fills them in would code against the wrong data. I'm not adding a second layer of aliases. I'm renaming the notifier methods so each callback has exactly one counterpart: notifyMessage, notifySuccess, notifyPresetListLoaded, notifyTypesLoaded, notifyFamilyPresetsLoaded, notifyPresetsLoaded and notifyOrganizationsLoaded. The genders and states methods go away entirely.

The activity's call sites have to be updated together with the notifier. I still need to search the project for other callers of the removed names, such as notifyErrorMessage, notifyGendersLoaded or notifyStatesLoaded, because they will no longer compile. A test should pin each view callback to its same-named notifier method, especially onSuccess reaching notifySuccess.